The board's page width and height are kept in shared config fields whose names say something else: one calls itself a font size divisor and the other a selected index. Anyone reading the sizing code is misled. The fields should be named for the values they actually hold.

When a page bitmap is ready, the callback writes its height into BoardConfig.fontDivisor and its width into BoardConfig.selectedIndex. It needs a comment to explain that mapping. The Javadoc on fontDivisor still calls it a font size coefficient. SharpAnimator, DrawImageView, TextRenderer, PageFragment and WhiteBoardView all read or write these two statics as the page's logical height and width, with 1000 and 1751 as the defaults for white and PPT pages. The names hide that, so I'm renaming them to logicalHeight and logicalWidth at every site. While I'm at it, defaultStroke becomes screenIndex.

I could add new fields and keep the old ones as aliases. I'm not doing that, because these are process-wide statics written in several places, and two copies could drift apart. A straight rename with no alias keeps a single source of truth. The initial -1 stays, so code that divides by them before a page loads behaves as it does now. The onSizeReady(height, width) argument order stays too.

Around the same code, the measure paths pair width variables with height specs. I'll straighten those, but I still need to check whether resolveWidthSpec and resolveHeightSpec differ. If they do, WhiteBoardView's offsetX and offsetY would change.

A test should pin down a few things:
- after a bitmap loads, logicalHeight equals its height and logicalWidth equals its width;
- getScaleRatio gives the same result as before;
- the board fitting in DrawImageView, including the border colour choice, gives the same result as before.